In the image picker, pressing back while a single image's preview is open should close only that preview and return to the grid. It should not dismiss the whole picker. Nothing pins this down today, so a regression that throws away the user's place in the picker would go unnoticed. The picker test should cover this. The test file also carries an unused import and a variable kept only to silence a warning, and both should be tidied away.

The preview test lays out the grid and clicks the second cell's image view. It checks that `llConfirmImageContainer` is visible, settles for 1000, and then inspects the drawable in `imgLocalZoomablePreviewCustomIcon`. It never presses back. I'll put the back step right after the first click: call `picker.getDialog().onBackPressed()`, assert that the confirm container is `View.GONE`, and assert that `picker.isAdded()` is still true. Then I click the same cell again and assert the container is visible once more. I'm doing this inside the existing test rather than writing a new one, because the setup (images, picker, layout) is already there. It also means the later preview-drawable checks run against a preview that was reopened after a back press, which covers the close-then-reopen case. The picker's dialog probably needs its back handling to check for an open preview before dismissing. Whether it already does that still needs a look.

While I'm here, `old` in the recent-tab test is only assigned so that a trailing `assertNotNull(old)` can use it. The image itself still has to be created: it is three days old and forms its own day group. So I keep the `image(...)` call but drop the variable and the meaningless assertion. The `ViewGroup` import is unused and goes too.